The shared dependency holder's public fields have names that have nothing to do with what they hold. The AnalyticsLogger is called `clock`, the AppPreferences is `listStore`, the ExportQueue is `networkClient`, and so on. Its own doc comment tells readers to ignore the names and go by the type. Every screen that pulls services from it, including the file list and its dialogs, reads like it wires up the wrong object. I want those fields named after what they hold, and every caller updated, so the code reads correctly. Behaviour must not change.

Today the file list fragment fetches its services from `serviceLocator` in its setup code. Nearly every line there looks wrong on a first read. `analytics` is assigned from `clock`, `settings` from `listStore`, `uploadManager` from `networkClient`, and `storageManager` from `paymentRegistry`. Further down the fragment, a `DeviceStatusTracker` comes from `pairCache` and is then cast to `GdprConsentManager`. The nested dialogs repeat the pattern. The feedback dialog, the rate-us dialog and the rewarded-ad dialog all take their AnalyticsLogger from `clock`, and the rewarded one also takes its tracker from `pairCache`. The code works only because the declared field types are right. The names mislead anyone who reads them.

The cause sits in ServiceLocator itself. Its fields and constructor parameters carry unrelated names, and its doc comment says so outright. The fix I want is to rename the fields and constructor parameters to describe their contents. The new names are `analytics`, `preferences`, `exportQueue`, `storageFolders`, `deviceStatusTracker`, `notificationController`, `notificationHelper`, `progressTracker`, `remoteFileProviders`, `shortcutManager`, `exportWorker`, `requestTracker`, `recentlyDeleted` and `directoryScanner`. After that I update every access site. I prefer this to keeping the names and adding comments at each call site. Comments would have to be repeated in every fragment, service and view model, and they would drift out of date. A name fixes the problem at the source.

I am leaving `accountStore` (the RecordingPrefs) and `sessionCache` (the DeviceInfo) alone in this pass, and the ServiceLocator doc comment should name them as the two exceptions. In this fragment that means `entitlements = accountStore`, the rate-us dialog's `fileSettings = services.accountStore`, and the `(PurchaseManager)` cast on `sessionCache` stay as they are. `database`, `tokenVault` and `eventQueue` already match their contents and keep their names.

This is a pure rename, so types and runtime wiring stay identical. Each consumer gets the same instance it got before. The `(GdprConsentManager)` cast on the device status tracker still depends on the application supplying an object of that type, exactly as now. The compiler is my main safety net. Renaming public fields breaks every stale reference, so any file I miss will fail to build rather than quietly bind the wrong thing. The one risk is in the constructor. Its parameter order differs from its field order, so each field assignment inside it has to use the renamed parameter that carries that field's type. Because the nineteen types are all distinct, a mix-up there should not compile either.

Other consumers must change along with this fragment. That includes the advanced settings fragment and its view model, RecoveryService, CloudStatusActivity, and whatever else reads the locator. I should also check for comments that mention old names, like the one in the advanced settings fragment about `pairCache` being a GdprConsentManager, and update them. A project-wide search for each old field name afterwards, including in comments and strings, is worth doing.

No behaviour changes, so a successful build is the main check. Beyond that, a test should pin down the wiring. One option is a smoke test that starts the file list fragment and opens each of its dialogs. That would confirm the analytics logger and device status tracker resolve, and that the consent cast still succeeds. A small test on ServiceLocator that checks each field holds the object passed for its type would also guard the constructor assignments.